The client initializer refers to the same color helper classes in two different ways. Some color providers name `class_1163` and `class_1926` with a `net.minecraft.` prefix, while neighbouring code uses `class_1933` and `class_1926` by their simple names. This inconsistency is confusing, and the prefixed references may not resolve to the same classes the rest of the file uses, which risks build failures or mismatched behaviour. Every color provider in this file should refer to these helpers the same way, with tinting behaviour for the grass, nettle, flower, lavender and dog rose blocks left exactly as it is.

Right now each `ColorProviderRegistry.BLOCK.register` lambda in this initializer has two branches. When both `world` and `pos` are non-null, it asks a helper for a position-based color, either `method_4962` or `method_4966`, and writes that helper as `net.minecraft.class_1163`. Otherwise it returns a fallback from `class_1933.method_49724()` or `class_1926.method_8341()`. Those fallbacks are written by simple name, so the file already imports those classes. The lavender ball and dog rose bush providers are the odd ones. They also write their `class_1926` fallback with the `net.minecraft.` prefix, and they only return it when `tintIndex == 0`, returning -1 for any other index.

The problem is the mix of styles. The file names one class by simple name in one lambda and by a hand-written package prefix in the next. The simple-name uses compile against whatever the imports say. The qualified uses compile against a package path typed directly into the call. If that path does not match where the class really lives, the qualified calls fail to resolve. In the better case, they are just redundant noise that suggests a different class is meant. Both readings argue for one form.

I'm choosing to drop the prefix rather than qualify everything. The file's established convention is simple names backed by imports; `class_1933` and `class_1926` are already used that way within the same lambdas. Qualifying every reference instead would mean hard-coding a package path in many places, which is exactly the fragile part. With simple names, the import is the one place that decides which class is meant.

The main thing to check is that `class_1163` resolves by simple name. `class_1926` clearly does, because it is already used bare. For `class_1163`, the import list still needs a look: if there is no import for it, one has to be added, or the bare name will not compile. I also need to make sure no other import or nested type in this file is named `class_1163` or `class_1926`. Otherwise the simple name would bind to that type instead of the color helper. Nothing else in the lambdas changes. The null checks, the choice of `method_4962` versus `method_4966`, the `tintIndex == 0` guard, and the -1 return all stay as they are.

This should be the complete set of affected references. The call sites are the cobblestone path, taller grass, short and tall stinging nettle, wildflowers, wild cosmos and bachelor buttons, the provider next to the tint-index comment, lavender ball, and dog rose bush. I'll search the file for any remaining `net.minecraft.class_` occurrences so none slip through. The item color providers this file registers may also use qualified names and probably deserve the same treatment. No other file should need edits, since the references are all local to this initializer.

Testing here is mostly about compilation and unchanged behaviour. The client sources must build cleanly with no unresolved symbols. In game, the grass-like blocks should still take their biome color in the world and show their fallback color where there is no world or position, such as in item or inventory rendering. For lavender ball and dog rose bush, it is worth confirming that only tint index 0 gets the fallback color and that other indices stay untinted.